The brief endpoints, such as listing and creating brief definitions, voices, settings, drafts, ideas and feedback, declare their final callback parameter with an unclear type, af.c_2, instead of the standard Kotlin coroutine continuation. Retrofit only treats an interface method as a suspending call when its last parameter is a coroutine continuation. Without it, these endpoints are probably rejected or mis-handled when the service is built or called. Every brief endpoint should be recognised as a normal suspending Retrofit call that returns its declared response type. Paths, queries and bodies should stay as they are.

Each method in BriefApi returns Object and ends with a parameter typed af.c_2<? super SomeResponse>. Examples are createBriefDefinition ending in BriefDefinitionCreateResponse, listBriefs ending in BriefListResponse, and markBriefOpened ending in EmptyResponse. The shape is clearly a compiled suspend function: an Object return plus a trailing callback whose type argument is a lower-bounded wildcard of the result. The problem is that the callback type is af.c_2, whose meaning is unclear, rather than kotlin.coroutines.Continuation.

That matters because of how Retrofit finds suspend methods. It probably looks at the raw type of the last parameter and compares it with Continuation. Only on a match does it mark the method as suspending and take the response type from the wildcard's lower bound. With af.c_2 in that position the check fails. Retrofit then treats the trailing parameter as an ordinary argument with no Retrofit annotation, which likely fails when the service method is parsed. It also reads Object as the return type, which no call adapter handles sensibly.

The fix I'm choosing is to name kotlin.coroutines.Continuation in full in every signature and keep the `? super T` wildcard exactly as it is. Retrofit needs that lower bound to recover BriefDetailResponse, BriefVoicesResponse and the rest. I'm not adding a Retrofit Call<T> wrapper or changing return types, because callers probably invoke these methods as suspend functions and expect the unwrapped body. Writing the fully qualified name rather than adding an import keeps the edit local and matches how the other API interfaces are being updated. The unclear @li.a_2 annotation on body parameters is a separate matter. I'm leaving it untouched and keeping this work to the continuation parameter only.

A few methods need a closer check. getDraftPreset and getTopicSuggestions take nothing but the continuation, so it is both their first and last parameter; the rule still holds. listBriefs has a primitive int limit before a nullable briefDefId query, and the continuation has to stay last after both. markBriefOpened sends a raw Map<String, String> body. submitIdeaFeedback and markBriefOpened resolve to EmptyResponse, which Retrofit's converter still has to be able to produce. None of the HTTP annotations, paths or query names change.

The same substitution has to happen across the other service interfaces: LibraryApi, HighlightApi, HighlightsApi, RoomElementsApi and further ones. Otherwise only some endpoints work. LibraryApi also has a static $default helper whose continuation argument is typed cf.j_2. Whether that helper lines up with the new signature still needs a look. I also need to check callers that currently pass af.c_2 instances. If af.c_2 is not itself a Continuation subtype, those call sites will stop compiling and must be adjusted.

A test should build a Retrofit instance over a mock server and call several brief endpoints through coroutines. Good candidates are getDraftPreset with no arguments, listBriefs with a limit and a null briefDefId, and markBriefOpened with a map body. The test should assert the request path, the query string and the deserialised response type. A cheaper reflection check would assert that every method in BriefApi ends with a Continuation parameter, so the problem cannot quietly come back.